The inflated list item views, including the side-loading item view, fill their child fields through a small binding helper that lives in an oddly named package. Each view calls it through a different set of methods, such as swap, setCurrent, replaceCurrent, findView, lookupView, bindViews, onViewsFound and injectViews, so the views look alike but cannot share code or be reviewed as one pattern. These views should use the standard AndroidAnnotations view-change API instead, keeping today's behaviour: inflate once, then fill every child field from the layout.

Today SideLoadingItemView keeps its own ViewBinder. In the constructor, initBindings makes that binder current through ViewBinder.setCurrent, calls ViewBinder.inject(this), and then restores the previous binder. When onFinishInflate runs for the first time, it sets the inflated flag, inflates myshows_sideloading_list_item into the view and calls stateHelper.bind(this). That call comes back into bindViews, which looks up each child (the switcher, title, state, date, day, size, subtitle, the two icons, the checkbox and the two progress bars) through the view's own findView, a thin cast over findViewById.

The trouble is the helper, not the flow. The sibling views repeat the same idea with different method names, and the package the helper comes from is unclear. The annotations library already defines this exact contract. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews declares a generic internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). Each old method maps one to one onto a library method, so I can swap types and method names and leave the control flow as it is. I considered writing one shared base class or keeping a local helper with a single settled API. Either one would still leave a hand-kept mechanism beside a library that already does the job. Direct findViewById calls inside onFinishInflate would drop the indirection entirely, but that would break the pattern the sibling views are moving to at the same time.

The order of steps has to stay exactly as it is. Registration must happen in the constructor, so the listener is attached to this view's own notifier before onFinishInflate sends the notification. The previous notifier must be put back afterwards. Otherwise the global current notifier would point at this view's instance, and any view built later would register its listener there. replaceNotifier returns the old one, so I keep the same save, register, restore sequence. The guard on inflated stays, so inflation and notifyViewChanged happen only once, while the super call still runs on every call. I am also keeping the comment's warning that a missing id returns null: internalFindViewById is still just findViewById with a cast, so a wrong id leaves the field null and the failure appears later.

The findView override becomes internalFindViewById with the same generic signature and the same unchecked cast, which should satisfy HasViews. The @SuppressWarnings stays. The parameter name finder can stay as it is.

Other things need changes too. SideLoadingListItem, MyShowsInflatedItemView, WtwSettingsItemInflatedView and probably other inflated item views need the same conversion, and I am doing them together so that no view still uses the old helper. After that I need to check whether anything still imports the old package, so it can be removed. I also need to confirm that the annotations API artifact is on the module's compile classpath. Comments that refer to the injector or binder by its old name should be reworded where they would now mislead.

A test should build the view through create, or with a context and attrs, and then trigger onFinishInflate. It should assert that every bound field is non-null. Calling onFinishInflate a second time should not inflate again: the child count should stay the same and the fields should still point to the same instances. It should also check that the globally current notifier after construction is the same one as before, so building one item does not leak its notifier into views built later.